The login screen can crash when the one-tap login SDK reports its initialization result after the user has already left the screen, for example by switching to account login. A late answer from the SDK should be ignored quietly instead of taking the app down.

In ValidateCodeLoginFragment, initVerifyView shows or hides the tvLogin one-tap button according to verifyEnable and checkVerifyEnable. It reaches the button through this.view!!, so the code assumes the fragment's view is still alive whenever the callback arrives. The SDK answers asynchronously. If the user taps tvAccountLogin first, navigation probably moves away and the fragment's view is destroyed. The view is then null, and the non-null assertion throws. My fix is to use safe calls on the view and on findViewById, so a missing view simply skips the visibility update. I prefer this to cancelling the SDK callback or checking the lifecycle state, because it is the smallest change and the update no longer matters once the screen is gone. haveShowLoginDialog is still set, as before.

The test in OneTapLoginTest stubs a device number and launches the activity. It takes the primary navigation fragment out of nav_host and taps tvAccountLogin. It then calls initVerifyView directly to act as the late SDK answer, and the assertion is simply that nothing throws. For this, initVerifyView has to be callable from the test; I still need to check its visibility.